Member discount handling stores and checks the discount type as bare numbers (1, 2, 3). Readers have to guess what each number means, and the values can drift from the named discount types used elsewhere. The code should read clearly while behaving exactly as it does today.

Today the parsing code reads the `disCountType` string. For "full_discount" it sets `discountType` to 1 and stores `discountRate`. For "schema_discount" it sets 3 and stores `discountId`. Anything else gets 2. `isUseDiscount` then returns false only when the type is 2 and `useVipPrice` is off. The meaning of those literals lives only in the comments. I plan to use the existing named discount constants, probably declared on `IVip` or this class. First I need to confirm that `DISCOUNT_ALL`, `DISCOUNT_PLAN` and `DISCOUNT_NO` really equal 1, 3 and 2. If they don't, saved or server-exchanged values would silently change meaning.

I'm not switching to an enum. That would change the int field and whatever serializes it, which is a much wider change than naming the values. The comment in `isUseDiscount` still says "type 2", so it may need updating too. Tests should pin down that each known string maps to the right type, that an unknown string maps to no-discount, and that `isUseDiscount` returns the same truth table as before.